The two group-message tests in MassMessageActivity2Test repeat the same long setup almost line for line. Each one prepares the database, finds the newest customer group, adds customers, enables telephony, opens the group message screen, ticks the group, checks the shown recipient count, types a message and presses send. Only the phone numbers, the expected count, the text and the expected sent messages differ. I want each test to state just those inputs and the expected result, without changing what either test checks, so that more phone-number cases are cheap to add and easy to read.

Right now both `groupMessageGoesToEveryMemberOfTheCheckedGroup` and `aLoneFourDigitNumberIsSentToo` build their own `DatabaseHelper2` and run `ConfigDatabaseSetup.createDatabaseIfMissing("en")`. Each picks the group with `SELECT MAX(_id)` from the customer-group table and calls `addCustomer` once per number. Each then turns on `FEATURE_TELEPHONY`, clears `RecordingSmsManagerShadow.sent`, builds `MassMessageActivity2` with `ACTION_PICK`, idles the main looper, and walks the rows of `cb_rows_ll` to tick the `RecipientCheckBox` whose record id matches the group. Finally each asserts the text of `msgsnum_tv`, sets `msg_text`, clicks `send_btn` and compares the recorded list with an expected list. Only four things vary between the two tests: the numbers, the expected count string, the message text and the expected output.

There is no bug in the app here. The need is in the tests: every new number-filtering case would mean copying about twenty lines. A copied block also tends to drift, for example by forgetting the `sent.clear()` or the looper idle.

I'll pull the shared flow into one private static helper. It takes the message text, the expected shown count and the phone numbers as varargs, and it returns `RecordingSmsManagerShadow.sent` after the click. Each test then becomes a single `assertEquals` of a literal list against that call. The helper keeps the shown-count assertion inside it rather than returning the count as well. That count is a precondition of the screen, not the result under test, and returning two values would need a holder type for little gain. A JUnit parameterized runner is another option, but two cases with different shapes don't justify it. A `@Before` method alone is also not enough, because the customers have to be in the database before the activity is built, and they differ per test.

One thing does change: each customer currently gets its own name (Ann, Bob, Cid, Dee). With a loop over numbers they will all be called "Ann". This is probably harmless, since sending seems to go by phone number. Still, I should check that nothing in the recipient gathering merges or sorts by customer name, because that would quietly change the count or the order. Order matters because the expected lists are ordered. The varargs keep the insertion order of the numbers, so "+48111222333" still comes before " 600700800 ", just as today. The "too short" note on "12" moves up to a comment in the first test so that intent is not lost.

The returned list is the static shadow list itself, not a copy. That is fine because each test compares it right away and the helper clears it at the start of every call. The padded values " 600700800 " and "Closed on Monday " still go in unchanged, so the trimming of both the number and the text stays covered.

The tests should pin down exactly what they do now. The checked group with three members shows "2" and sends trimmed text to the two valid, trimmed numbers. A group whose only member has the four-digit number "1234" shows "1" and sends "Hi" to it. No production code changes, so both tests should pass as before. If either one fails after the rewrite, the most likely cause is the customer-name change, and that is where I'd look first.